The truck materials screen (and several sibling screens built the same way) uses the layout API incorrectly. Its full-size column is set up through members that the Compose layout API in use probably no longer offers in that form. The weighted content area also passes the weight and fill arguments to LayoutWeightElement in the wrong order. The screen should build against the current API and lay out as intended: a column filling the whole screen, items stacked from the top, and the middle section taking all the remaining height.

Right now the column modifier comes from a static SizeKt.FillWholeMaxSize, and the vertical arrangement is read as Arrangement.Top. The weighted container is built with new LayoutWeightElement(true, coerceAtMost(1.0F, Float.MAX_VALUE)), so the boolean fill flag comes first and the weight second. I read the element's constructor as taking the weight first and the fill flag second. If that is right, this call either fails to resolve or hands the values to the wrong parameters. The other two references probably don't match the layout library version either. The rest of the column setup already looks consistent: the composite key hash, the composition-local map and the modifier materialization.

I'll build the fill modifier by calling SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0f, and take the top arrangement from Arrangement.INSTANCE.getTop(). Passing 1.0f keeps the same meaning of filling both dimensions fully. For the weight element, I'll swap the arguments so the coerced weight goes first and fill = true goes second. That keeps the existing guard, which throws "invalid weight ... must be greater than zero", meaningful for the value that is actually used as the weight. I won't restructure the composable or touch the lambdas passed to the Divider. That would widen the change with no benefit.

The same pattern repeats in the new-request, warehouse materials, kit info and pick list screens, and probably in others. They all need the same three fixes so the codebase stays consistent. A UI test should check two things: the column fills the screen, and the weighted middle section grows to take the space left over, keeping any bottom content pinned. A build against the current Compose dependency is the first check.